The shift-detail "return to" link calls the Compose foundation ClickableText through an unclear, unnamed entry point, ClickableTextKt.a, from Java. That call is brittle and hard to follow. The goal is to route it through the existing bridge object as a readable, named composable with the usual defaults. The link must keep its style and click behaviour.

ComposeBridges already wraps composables like Text as @JvmStatic functions, so Java callers get stable, readable names instead of compiler-generated Kt-class statics. The shift detail section is Java code. It builds an AnnotatedString and calls ClickableTextKt.a directly, which only makes sense if you know what that symbol maps to. I'll add a ClickableText bridge that takes the foundation parameters in the same order: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick. The defaults are Modifier, TextStyle.Default, true, TextOverflow.Clip, Int.MAX_VALUE and a no-op layout callback, and the bridge just forwards all of them. Upstream ClickableText is deprecated, so I suppress DEPRECATION on the wrapper rather than migrate to LinkAnnotation right now. That keeps the behaviour identical.

The Java caller then switches to ComposeBridges.ClickableText. It keeps its trailing composer, changed-flags and defaults-mask arguments, which probably need a check against the new signature. It also drops the ClickableTextKt import and constructs the AnnotatedString with an explicit empty span list, which means it needs a CollectionsKt import. A UI test should confirm the link renders with the theme style and that tapping it fires onClick.